Calls into the keyboard and JSON utility libraries use single-letter method names such as KeyboardUtils.f and JSON.D. Nobody reading the code can tell what they do. The calls should use the libraries' descriptive method names, so the code is readable and stays easy to maintain. Behaviour should not change.

In this activity, onSearchEditorAction hides the keyboard on IME_ACTION_DONE through KeyboardUtils.f. The two network callbacks turn the response string into TroubleCodeBean and DtcBrandBean through JSON.D. These names say nothing about their purpose. The same pattern shows up elsewhere: JSON.B with g0("code"), SizeUtils.a, and a SpanUtils chain made of q, a, j, f and d. I'm replacing each with its descriptive counterpart: hideSoftInput for the keyboard call and parseObject for deserializing into a bean class. The casts and the code == 2000 checks stay exactly as they are, and finishRefresh still runs before parsing.

I'm doing this across the project in the same pass rather than one file at a time. If the build dependency moves to the version that exposes these names, every call site has to change together, or compilation breaks. That means VehicleFragmentActivity, LmsBaseActivity, RegisterActivity, the Kotlin login screen and the adapters move at the same time. I still need to search for any leftover short-name calls. Nothing here should change runtime behaviour. The checks are a clean build plus a quick test of Done-key keyboard dismissal and of parsing a success response and a non-2000 response.